After rotation or any other restore, the restaurants map stops showing its markers and stops responding, because it only gets set up on a fresh start. Marker loading should also deliver its result and its errors through an actual subscriber. Then the map works the same after a restore as on first launch.

Right now initializeMap runs only when savedInstanceState is null. On restore, the SupportMapFragment child is recreated by the child fragment manager, but nobody calls getMapAsync on it. So onMapLockAndLoaded never runs, and the map gets no markers or listeners. I won't call initializeMap on restore, since that would probably add a second map fragment. Instead I look up the existing one with findFragmentById(R.id.map_container) and call getMapAsync on it. I guard against null in case the child was not restored.

The marker chain also feels fragile. It calls displayMarkers from doOnNext, then onErrorReturn, then an empty subscribe(). An error is mapped to an empty list, but that list never reaches displayMarkers, and there is no terminal consumer. I'll pass displayMarkers as the onNext consumer and add an error consumer that logs and shows an empty list. A test should rotate the screen and check that markers and callbacks come back.